The commission detail screen, which shows totals and a daily trend chart for the own, Taobao and JD platforms, is out of step with the rest of the app. It reaches the platform services and the login notification through entry points the app is moving away from. Its chart setup uses calls with single-letter names whose meaning is unclear. The screen should use the same access points as the other screens and describe its chart setup in readable terms. Loading, login refresh and chart appearance must not change, and the screen must keep building as the other screens move over.

The fragment picks a platform from the "type" argument. For 1 it goes through GoodsManager, for 2 through TaobaoApiManager, and for 3 through JdApiHolder, each via getApi(), to fetch the commission totals and the commission list for the "data_type" argument. In onCreateView it registers itself with UserCenter's getLoginObservable(), and in onDestroyView it unregisters, so a login reloads both totals and trend only while the view exists. The chart code configures the axes, data set, legend and marker with calls named a, b, c, d, g, h and i. Their meaning is unclear from the names.

The need is consistency. Sibling screens are moving to the same entry points: ChartTypeFragment, CouponsRecordListFragment and MerchantDetailActivity now use TaobaoManager and JdManager with getDataManager(), GoodsManager.getGoodsDataManager(), and UserCenter.getUserDataManager() for login registration. If this fragment stays on the old accessors, it depends on names the rest of the app no longer uses. So I switch all six network calls, the imports, and the register and unregister pair. The request models, callbacks and handleCountResult/handleListResult stay as they are, so only the route to each service changes.

Registration needs care. register in onCreateView and unregister in onDestroyView must go to the same object. If only one side moves, the fragment is never removed, and a later login would reload into a destroyed view whose ButterKnife bindings are already null. I change both together and keep the existing comments about that ordering.

For the chart, I replace each cryptic call with the named MPAndroidChart method that fits its context and arguments. On both axes that is enableGridDashedLine(10f, 0, 0) and setGridColor with #EEEEEE. The right axis gets setEnabled(false). The reuse branch uses getDataSetCount(), getDataSetByIndex(0), setValues, and the notifyDataSetChanged/notifyDataChanged calls on the set, the data and the chart. The first-load branch uses setLineWidth(2.5f), setCircleRadius(4f), setColor and setCircleColor with #FF6445. After that come animateXY(2000, 2000), getDataSets() with setDrawValues(false) and setDrawIcons(false), and setDrawInside(true) on the legend. In the marker, CandleEntry reads getHigh() and other entries read getY() and getX(). I have to confirm each pairing against the library version the project links, because the single-letter names give no guarantee, and a wrong pairing would change the look of the chart without any compile error.

Some edge cases stay as they are. The marker indexes dates with (int) e.getX(), so x values must remain the day positions that handleListResult assigns. The null check on dates still guards the case where no trend has loaded. The reuse branch runs only when data already holds at least one set, so a reload after login updates set 0 in place and does not add a second line. The "预估佣金" label stays as the legend text.

Other screens not listed here probably still call getApi(), getLoginObservable() or getLoginListeners(), and each needs a look. A test should check three things. First, each platform value calls the matching manager's data accessor with the data_type from the arguments. Second, a login while the view exists reloads both totals and trend, and a login after onDestroyView does nothing. Third, a second load keeps exactly one data set with the new values, and the grid, line and circle colors, line width and legend placement stay the same.